Asset times come out wrong on any phone that is not set to UTC. The server sends each asset's last-position time in UTC, but the app reads it in the phone's own zone, so times drift by the zone offset. An asset with no position yet, and so no time, also trips up the asset update. Times should be right in every zone, and such assets should still load. The asset service should also be reached over https.

In the asset update, the UTC time in ams_asset_datetime_utc goes through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone set. That formatter uses the device's default zone, so a UTC time is taken as local time. On a phone in Tokyo the stored date is off by nine hours. When a row has no position yet, that string is empty and parse throws. The surrounding catch probably drops the whole update, not just that row. I also move the Get_AssetsV6 address from http to https, in step with the other service calls.

I give the formatter the UTC zone explicitly rather than shifting the result by the device's offset. An offset sum goes wrong across daylight-saving changes, and the zone setting says exactly what the text means. I build a new formatter each time because SimpleDateFormat is not thread-safe. When the string is empty I skip setUtcDate, so the asset keeps whatever UTC date it already had. Everything else in the row is set as before, and the local date is stored as it comes. The asset list test should set the default zone to Asia/Tokyo, put it back afterwards, and check that the parsed UTC date is within a minute of now.